The doctor speciality response model, with its hand-written serializer, is declared internal, so code outside its module cannot decode or build it. It also shares its name with another speciality response type elsewhere in the project, which makes imports ambiguous. It should become public under the distinct name DoctorSpecialityResponse4, which callers will reference directly. Its wire format, null handling, equality and serializer behaviour must stay exactly as they are. Every call site should be updated so the project keeps compiling and existing payloads still decode.

Right now DoctorSpecialityResponse is an internal class holding three nullable properties: id, name and availableForInterview. On the wire these appear as "specialityId", "specialityName" and the third field. It overrides equals by comparing each property. A nested Serializer object implements GeneratedSerializer, and a companion exposes serializer() and a write helper. The helper writes each element through encodeNullableSerializableElement, nulls included, and deserialize builds the instance by casting the decoded slots. Because the class is internal, nothing outside the module can name it. Its plain name probably also overlaps with a similar type in the other files that change alongside this one.

My plan is a rename plus dropping the visibility modifier, so the class becomes public. I considered a typealias or a public wrapper, but either would leave two names for one shape. The other speciality model is probably a separate type, and a distinct class name settles the clash without qualified imports. The rename has to reach every place the class names itself. That covers the equals type check, the GeneratedSerializer type argument, the return type and constructor call in deserialize, the value parameter and the DoctorSpecialityResponse4.write call in serialize, the KSerializer return type of serializer(), and the self parameter of write. I leave the descriptor, childSerializers and index order alone. The element names, the missing-field check and the casts stay as they are, so the encoded form does not change.

Going public means the nested Serializer and the companion functions become part of the module's surface too. I am fine with that, since callers need serializer() to decode. Whatever referenced the old name, such as API interfaces, mappers or tests, still needs a look and probably a rename. I also want to confirm no other declaration already uses the new name in the same package.

A test should round-trip a payload through DoctorSpecialityResponse4.serializer() using "specialityId" and "specialityName". It should include a case where all three values are null and check that nulls survive both decoding and encoding. It should also assert that equals treats two instances with the same fields as equal, and treats instances that differ in any one field as unequal.